Frost Aspect always freezes a hit target for a fixed 160 ticks per enchantment level. Server owners want to tune that duration in the mod's common config file instead of rebuilding the mod, the same way other enchantment strengths are being made adjustable.

Right now FrostAspectEventHandler computes targetFreezeTicks as a hard-coded 160 times frostLevel. It then raises the target's freeze value only when the current value, read through m_146888_, is lower, so an existing longer freeze is never cut short. The only problem is that 160 is baked in. The rest of the mod's tunables are moving into ModConfigCommon, so I am adding a ticks-per-level value there and reading it here in place of the literal.

I keep the per-level multiplication and the raise-only comparison as they are, so only the base number becomes configurable. The config entry should default to 160 so behavior doesn't change unless someone edits it. It probably needs a lower bound of zero or more so a negative value can't produce nonsense. With 0, frostLevel no longer matters and the freeze is never raised. A test should check that level 2 with the default gives 320 ticks, that a custom value scales linearly, and that an already-higher freeze is left alone.